The edit-note screen still depends on the old note editor and the old note model package, while the notes list, its adapter, the main notes screen and the shared click listener have moved to the new notes layer under the app packages. The edit screen therefore no longer builds against the rest of the notes feature. A note tapped in the list should open in the editor with its existing content and color. Saving should go through the same shared path the list uses, and the lock overlay on this screen should keep showing and hiding as before.

Right now the EditNoteActivity constructor lazily creates a `notestore.NoteEditor` singleton and keeps it in `noteEditor`. When the screen opens in edit mode, `onCreate` reads `noteEditor.editingNote` to keep the note's current color. `saveNote` builds a Note stamped with the chosen color and the current time, passes it to `noteEditor.save(displayNote, 1)` and goes back. `validateTitle` holds the title field under the type `c0_2`. The lock overlay is reached through `binding.lockScreenInclude`, both in `initLockScreen` and in `lockNow`/`unlockNow`.

The cause is that its neighbours have already moved. The new NotesAdapter records a tapped note with `NoteActionDispatcher.instance.applyAction(note, 3)` and then starts this activity with the edit extra. MainActivityNote now lazily creates that same dispatcher and a NoteStore. MultiActionClickListener's case 2 casts its payload to `app.model.Note` and calls `activity.noteEditor.applyAction(note, 2)`. So the editor must expose the dispatcher type through `noteEditor`, or that listener won't compile. It must also read the remembered note from the dispatcher, not the old editor, or a note tapped in the list never reaches this screen.

I'll keep the field name `noteEditor` and keep the lazy creation in the constructor, just pointing both at NoteActionDispatcher. The listener already refers to `activity.noteEditor`, so renaming the field would only widen the change. Keeping the lazy creation means the editor still works if it is somehow started before MainActivityNote has run. The remembered note is `pendingNote` on the dispatcher, and saving becomes `applyAction(displayNote, 1)`. The action codes travel as ordinal plus one, so 1, 2 and 3 should keep meaning save, delete and remember, matching what the adapter and listener pass. The imports move to `app.model.Note`. The title field's declared type becomes AppCompatEditText, which accepts the TextInputEditText assigned to `titleInput`. The null check and the `Y("titleInput")` fallback stay.

The binding's include for the overlay is now reached as `toolbarInclude`. I'm relying on the generated binding to have renamed it, though it probably still holds the same overlay view. I still need to confirm it is really the lock overlay and not an actual toolbar; otherwise `lockNow` would hide the wrong view. Edge cases: `pendingNote` may be null if the edit extra is set without a prior action 3, and the existing `n1.b_2.l` check will throw there as before. A brand-new note never reads `pendingNote` and gets its listener through the other branch.

Beyond this file, any other code that still imports `model.Note`, `notestore.NoteEditor` or reads `lockScreenInclude` needs a look. That includes where `DEFAULT_KEY` lives, which the listener now reads from this activity. A test should cover three things. Tapping a list row and opening the editor shows that note, with its color preserved when it is saved unchanged. Saving dispatches the note with action 1 through the same instance MainActivityNote created. `lockNow` and `unlockNow` toggle the include between VISIBLE and GONE.